In the photo viewer, a zoomed photo sits inside a horizontal pager, and the pager takes gestures that belong to the photo. A two-finger pinch can be swallowed or turned into a page swipe, and a one-finger drag across a zoomed photo flips to the next page instead of panning it. Pinches should always go to the photo, and a drag should pan a zoomed photo while it still extends past the edge. A plain swipe on an unzoomed photo should still change pages.

The fix lives in the photo view and its base class: it will claim the touch from its parent once a second finger is down, and it will report that it can scroll horizontally while the image reaches past the left or right edge. The unit test for the view can't prove any of that, because it calls onTouchEvent directly and the pager never sees the events. So I want a pager-level test that dispatches through the activity's decor view. It has to build the same multi-pointer MotionEvents this test already builds in its private touch helper.

Rather than copy that code, I'll lift the event construction out of touch into a static, package-visible event method that returns the MotionEvent. touch then just passes that event to view.onTouchEvent. While doing this I'll fix a flaw in it: obtain is called with a downTime of 0 and the given time as eventTime. Through a pager, that makes every gesture look as if it began at boot. That can probably confuse timing-based logic such as long-press or velocity checks. Passing the same time for both matches the helper's meaning, "as though the touch began at this time", and it doesn't change the existing double-tap assertions.

The pinchScalesBySpanRatio test goes. Its span-ratio check, a span of 100 growing to 200 giving scale 2, reappears in the pager test, and there it runs through the real dispatch path. The pager test also has to pin down three things. After the pinch, scale is 2 and the current item hasn't moved. A drag of 80 pixels on the zoomed photo shifts MTRANS_X by exactly 80 and keeps the page. A swipe on the unzoomed photo reached from page 0 still pages to item 1.